Several Robolectric test classes each fetch a shop product by collection and title, and then its variants, through ShopifyClient, each with its own nested callback code. In CartPaymentTest, PhotoOrderTest and BrowsingTest this logic is repeated and drifts between copies. The tests should obtain shop products and their variants in one consistent way, the same way Order Now fetches them.

Today the shared test helper file offers only activity helpers such as startedActivity. CartPaymentTest has a private canvas() that chains fetchCollections, fetchProducts and fetchVariants and then waits with waitUntil. BrowsingTest calls fetchVariants through an await and reads product.variants.edges. PhotoOrderTest uses product() and variants() helpers, probably defined locally, which then need a look. I will put two top-level functions in the helper file. One looks up a product by collection title and product title through ShopifyClient.sharedClient(), then waits until it is found. The other calls fetchVariants on a given product, waits for the callback, and returns the variant nodes that are now attached to it.

I am keeping them as two steps, not one combined fetch. Some callers need only the product, and canvas() can become the product lookup followed by shopVariants. The product helper uses first, so a wrong title throws inside the callback instead of waiting for ever, and error arguments are ignored as before. Because variants are loaded onto the product itself, a test should check that product.variants is filled after the call. PhotoOrderTest, CartPaymentTest and BrowsingTest switch to the new helpers, and PhotoOrderTest no longer imports ShopifyClient.